The wallet screen offers only two payment methods today: the payment list shows two entries. Users need a third choice, a web cashier that opens the payment page in the browser. When the user comes back to the app from that page, the app should ask the server for the order's status and tell the user the result, for example "未支付" if nothing was paid. The existing Alipay failure path must still create its order with payChannelType "2" and status 0, and must not change the gold balance.

The wallet activity's recycler_view_zhifu currently lists two payment channels. The tests check for exactly two entries, and the Alipay test taps item 1 and expects the toast "支付失败" and a single order with payChannelType "2" and status 0. I want a third channel, a web cashier, which creates its order with payChannelType "5". Unlike the SDK channels, it returns no result callback. The app only launches an ACTION_VIEW intent at a payment page, so the only way to learn the outcome is to ask the server for the order's status once the user comes back.

So the wallet activity has to remember the order it is waiting on and query the server when it resumes. That means hooking the activity's resume rather than any payment callback. It should then show the status as a toast, "未支付" when the order is still unpaid. There are edge cases to handle. A resume with no pending order must not trigger a query, and once the result has been shown the pending order should be cleared so it is not asked for again. The channel list in other files, and probably the fake server's order endpoints, need to handle type "5" and a status lookup.

In the tests, both wallet tests should expect three entries. The Alipay test should go on to tap item 2 and confirm, then wait for an ACTION_VIEW start and call leaveAndReturn. It should then wait for the "未支付" toast and assert that the two orders are ("2",0) and ("5",0), with the gold balance still 0.